The advanced calls settings binding has a single click handler that is only ever wired to the back button, but it goes by the generic name "click handler" everywhere: the setter, the backing field, the local in the bind pass, and the class comment that explains which dirty bit the setter flips. Anyone reading the fragment or the binding has to trace the code to learn that this handler only means "go back". The handler should be named for the back action throughout, so its purpose is clear at the call site. The binding's behaviour should not change.

Right now `setClickHandler` stores the listener in `mClickHandler` on the base class and sets bit 13 (8192) in `mDirtyFlags`. In `executeBindings` that field is copied into a local, `onClickListener`. When the `0xa000` mask matches, meaning bit 13 or the full-rebind bit 15, the local is passed to `mBackButton.setOnClickListener`. This is the only place the handler is consumed. `setVariable` also routes variable id 12 to the same setter. So the name describes the type of the value and says nothing about its job, which is popping the back stack.

I'm renaming it consistently. The setter becomes `setBackClickHandler` with a parameter of the same name, the field becomes `mBackClickHandler`, and the local becomes `backClickHandler`. The class comment that maps bit 13 to its setter needs the new name too, or it goes stale. I'm keeping variable id 12 and the dirty bit exactly as they are, so the binding logic is unchanged. I thought about keeping the old setter as a delegating alias. But the abstract declaration lives in the base class and there is probably only the one caller. Carrying two names for one slot would bring back the confusion I'm trying to remove.

Other things have to move with this. The abstract method and the field in `SettingsAdvancedCallsBindingBase` need the new names, and the fragment has to call `setBackClickHandler` with its `popBackStack` lambda. I still need to check for any layout expressions or other callers that refer to the variable by its old name. A test should confirm two things. Calling the new setter and then running the bindings makes a back-button click invoke the handler. Passing id 12 to `setVariable` still returns true and wires the same listener.